Colored segments in the dungeon message log come out wrong. The bracket characters that mark a colored span leak into the text, so "You hit the [goblin]" shows a stray "[" inside the colored part. The log should show clean text without the markers. Separately, the log should never hold more than its cap of lines.

In addLogLine the text is scanned for '[' and ']'. At each marker, the pending substring from s up to i becomes a Label: plain style before '[' and colorLabelStyle before ']'. Then s is set to i, which is the marker's own index. So the next segment starts on the bracket, and the colored label begins with '['. The plain segment after a ']' begins with ']' in the same way. Starting the next segment at i + 1 skips the marker, and both labels then hold only the text between markers. Adjacent markers simply give empty labels. Any text after the last marker still needs a look in the code that follows the loop, which I should check uses s and not a hard-coded offset.

The trimming check also runs only once per call. If the list ever holds more than one item past the cap of 60, it stays over. Changing the if to a while brings it back under 60 before the new line is added. A test should check that "a [b] c" yields the labels "a ", "b" and " c", and that the child count never reaches past the cap.